In the recent chats list, a group or event that has no messages yet can show another chat's last-message time, and an event row can also show another chat's message preview, after scrolling reuses its row. Rows without a message should show no time and no preview, so nobody is misled about activity in that chat.

The view holder binds the event branch only inside the check that `eventItem.lastChat` is non-null. That branch sets the preview text and sets `lastChatTime` from `chatMessage.formatDate(context)`. When there is no last chat, nothing touches either view, so a recycled row keeps whatever the previous binding left behind. The group branch has the same flaw for `lastChatTime`, which is assigned only in the block that handles `chatItem`. The mute icon already follows the rule of always assigning and passing null to clear. I want the time to follow that rule too.

So in both branches I'll set the time outside the null check, using `chatItem?.formatDate(context)` and `chatMessage?.formatDate(context)`. A null result then clears the view. For events, I'll also reset `lastChatMessage.text` to null before the check. I'm not writing an else branch because one unconditional assignment is harder to get wrong. I still need to confirm the group path already clears its preview when `chatItem` is null.

The test should create enough chats with messages that rows get reused. It should add one group and one event that have no message, scroll to the oldest chat and back, and then assert that both rows show an empty time and none of the other chats' message text.